The S3 URL parsing in the video streaming activity is hard to follow. It splits the video URL into `parts`, then `parts2` and `parts3`, and those names say nothing about what each piece holds. The same logic in the PDF viewer is being cleaned up with clearer names, and the video copy should read the same way so the two are easy to compare and maintain. Behaviour must not change. Bucket name, region and file path must come out exactly as they do now for both the virtual-host form and the path-style form of S3 URLs.

Right now the video activity strips a trailing "&forcedownload=1" and splits the URL on "https://" into `parts`. It checks whether `parts[1]` starts with "s3." or "s3-". In the host form it splits on "amazonaws.com/" into `parts2`, then splits the host segment on "s3" into `parts3`. The bucket is `parts3[0]` with its last character dropped. The region is `parts3[1]` with its first and last characters dropped. If the object path has a "/", the directory is appended to the bucket. In the path form, the region is `parts2[0]` from index 3 up to one before the end, and the bucket is everything in `parts2[1]` before the last "/". Nothing is broken. The problem is that the numbered names hide which split produces what.

I'll rename to match the PDF viewer version. `urlParts` holds the "https://" split, `parts` holds the "amazonaws.com/" split, and `hostParts` holds the host split on "s3". Using the same names in both places lets a reader diff the two copies by eye. Pulling both into one shared helper would be the obvious deeper fix, but that changes structure, and this pass is meant to be rename-only. I'll leave that for later. The only visible difference is one log tag, "parts2..." becoming "hostParts...", which matches the PDF side.

I need to check that every reference in both branches moves together. The outer `parts` is renamed first so the inner `parts` doesn't shadow a live name. The substring offsets, the conditions and the bucket/filePath concatenation stay as they are. A unit test could lock the output down. It would feed one host-form URL with a nested path, one path-style URL, and one with "&forcedownload=1", and assert that bucketName, region and filePath are identical before and after.